The citations query builder still logs through the old debug logging helper, while the rest of the code (the homonyms queries, for example) uses the project's shared logging helper. Citation lookups should log the same way, so one helper serves the whole codebase and the old one can go.

CitationsQueries builds three SQL strings with StringBuilder, each with one bound ? parameter: the research-id lookup on CLE, the definitions lookup on NUMERO, and the LIKE suggestions query. Each one passes the finished text to DebugLog.log under the "Query" tag before returning it, and the class comment names DebugLog too. HomonymQueries sends the same kind of message, under the same tag and two of the same prefixes, through Log.log. I could keep DebugLog as a thin alias, but that would leave two names for one job. I would rather point the three calls and the comment at Log, which probably lets DebugLog be retired.

The query text, the "Query" tag and the message prefixes ("getResearchIdForWord:", "getDefinitionsWithResearchId:", "getSuggestionsForWord:") must stay exactly as they are. Only the logging target changes. Because Log is an easy name to collide with, I still need to confirm that this file does not import android.util.Log, which would shadow our helper. I also need a project-wide search for any other DebugLog callers. The same sweep also renames things elsewhere (performSearch, getKind, render), but those touch other files. A test should check that each method returns unchanged SQL and that it logs once under "Query".